Some screens are opened by path, but the route table has no entry for them. These are the system messages list, the dynamic messages list, the room administrators list, and the splash banner link. Opening them by path does nothing today. Each path should open its page, and the banner link should load its web page.

The route table maps path strings to activity classes through a chain of add calls, for example /main/RoomSetActivity and /main/IMEggActivity. Four paths are missing from it: /main/SystemmessagesActivity, /main/DynamicActivity, /main/AdministratorActivity and /main/XbannerActiivty. I am bringing in the system messages, dynamic messages and administrator activities, so each gets its own entry in the same add chain. The banner needs no new screen, so I map its path to the existing WebActivity. The misspelling "Actiivty" is kept on purpose, because callers probably use that exact string.

The splash banner passes its address as "webUrl", not "url". So WebActivity has to fall back to "webUrl" when "url" is null. Otherwise the banner route loads a null URL. The system messages and dynamic screens read a backRoom extra and re-enter the room on finish. The administrators screen needs a roomid extra. A test should resolve each of the four paths to the right class and check that WebActivity loads a URL passed only as "webUrl".